StateManager reads the response from the local CoreServiceLifecycleServlet through an InputStream. It only closes that stream when the read finishes normally. If an IOException occurs partway through reading, the stream and its connection stay open. The stream should be closed on every path, so failed status checks do not leak resources.

Right now I open the URL stream into `in`, which is declared before the try and set to null. I then read chunks into `serverResponceBuf` and call `in.close()` only after the loop ends cleanly. If `read` throws, control jumps straight to the exception handling and `close` never runs. One fix is to keep the outer declaration and add a finally block with a null check. Try-with-resources is tidier, and it matches how the stream-handling code elsewhere is being reworked. So I scope `in` to its own try-with-resources around the read loop and drop both the outer variable and the explicit close.

The outer try stays in place, so the handling for the URL and parse errors is untouched. The chunk-wise decode with the platform charset, and the note that a multi-byte character split across reads can decode wrongly, both remain as they are. A test should make the stream throw during `read` and check that `close` is still called. It should also check that a normal response is still parsed from the "[[" marker.